The voyage planner's bunker section reports far too much fuel. With a daily consumption entered, total fuel and total voyage cost come out many times larger than they should. Fuel should equal the hours at sea times the hourly rate (daily consumption over 24), so cost estimates are usable.

Right now, for the planned route, entering 24 in dailyConsET gives 1172.86 in totalFuelET. At a bunker price of 500, totalVoyageET then shows "$ 586430", which is just that fuel figure times the price. The route takes about 97.74 hours at sea, so 24 t a day should burn roughly 98 t, not over a thousand. The cost is right given the fuel, so the fault is in how the fuel total uses the daily rate. It should divide the daily figure by 24 and multiply by the voyage hours, with the cost still following from that total.

In the test I change the daily rate from 24 to 30. At 24 t a day the hourly rate is exactly 1, so a formula that ignored consumption and returned the hours would still pass. At 30 the expected fuel is 97.74 × 1.25, shown as 122.17, and the cost at 500 is "$ 61085". The last decimal depends on the unrounded hours and on the rounding step, so I check both fields after the fix. Other places that compute voyage fuel probably need a look for the same error. The clear step and the "No Route" check stay as they are.